When a user allows notifications at the system's permission question on the welcome screen, the startup moves on to sign-in twice. It happens once for the answer and once more when the screen returns. The answer should move the startup along exactly once, with no duplicate sign-in launch.

At present onResume calls requestNotificationPermission on every resume, so the whole startup flow reruns each time the screen comes to the foreground. The system's permission question covers the activity, and then the activity resumes. The answer comes to onPermissionResult before that resume. If the user grants, continueStartup runs from the callback, and then the resume starts the flow again, so sign-in probably opens twice.

I'll add a boolean, permissionAnswered. onPermissionResult sets it, and the next onResume clears it and skips the request. This relies on the result landing before the resume, as the comment will say. Clearing the flag means later resumes still repeat the startup, just as they do now. The denied branch also sets the flag, so that resume skips as well. A test should deny the permission, set the activity up, pause it, grant and deliver the result, then resume. It should see SignInActivity started once and no second started activity after settling.